The low-battery alarm receiver still tags the intent that opens the main screen with extra keys from the old alarm-state helper. The main activity and the plain alarm receiver are moving to a single shared helper for keys and shared state. This receiver should open the app with the same "stop alarm" and "low battery alarm" flags as the rest of the app, so the right stop screen appears.

BatteryLowAlarmReceiver has two paths. When the app is already running, it builds a restart-task intent for FullBatteryApplication. Otherwise it builds a plain intent with FLAG_ACTIVITY_NEW_TASK. Both paths put two boolean extras set to true, keyed by AlarmState.EXTRA_FROM_ALARM and AlarmState.EXTRA_BATTERY_LOW. FullBatteryApplication now imports the new HelperClass instead of AlarmState, and AlarmReceiver switches to HelperClass.stralarmstop. If this receiver keeps the old keys, the activity will probably look for extras under names the intent never carries. A low-battery alarm would then not land on the low-battery stop screen.

I'll swap the import and key both extras with HelperClass.stralarmstop and HelperClass.strLowBatteryAlarmstop. I'll do the same in both branches so neither path drifts. The flags, the restart-task logic and the package-manager check stay as they are. I still need to confirm that the activity reads exactly these two keys when it decides which fragment to show, and whether anything else still refers to AlarmState. A test should fire the receiver on both paths and assert that the started intent carries both extras as true under the new keys.